The same small bits of logic are copied in several places. HistoryManager builds a database row from a column array and a value array with a loop in two separate methods. Elsewhere, taking the package id from the diagnosis lib path and choosing a session VIN are repeated. I want each piece of logic written once so that the copies cannot drift apart. Saved data must stay the same.

In HistoryManager, the method that records a finished diagnosis and the method that stores a vehicle record each build a ContentValues the same way. They loop over a column array and put the value at the same index. The only differences are the arrays used (DIAGNOSIS_COLUMNS or COLUMNS) and the insert call: one uses plain insert into DIAGNOSES, the other uses insertWithOnConflict with CONFLICT_REPLACE into TABLE. I'll pull the loop into one private static helper that takes the columns and values and returns the row. Each caller keeps its own insert call, so the conflict behaviour stays as it is. I'll keep the loop bound on the columns length as it is now. If values were shorter it would throw, but both callers build values to match their columns, so I'm not adding a check.

The same cleanup covers related repeats in other files. DiagnoseService, DiagnoseGraphFragment and DiagnoseReportFragment each split DIAGNOSE_LIB_PATH by hand and take element 1 or "". That moves to one static method on DiagnoseConstants. DiagnoseActivity will reuse DiagnoseReportFragment's sessionVin, which has to lose its private modifier to allow that. That swap reads from DiagnoseInfo rather than the vehicle object, so I still need to check the two hold the same VIN at that point. A test should confirm that both tables get the same rows as before, including replacement on conflict for vehicle records.